The network-availability check used across the football-field and fans screens comes from an external helper package, com.e.a.file.NetworkUtils, instead of the app's own util package. These listeners and activities should use the app's shared HTTP/network helper, so connectivity checks live in one place the project controls.

Right now NearFootballFieldRefreshListener's a(int) calls NetworkUtils.isNetworkAvailable(activity.context). When that returns false, it shows the str_cannot_connect_network toast with Toast.LENGTH_SHORT. The comment says the refresh still runs afterward. Several other classes use the same call: the load-more and search listeners, the location callback, NearByFansActivity, AddPlaceActivity, CreateFootballFieldActivity and PersonalMyClubActivity. I want all of them to go through com.pelnotra.icodestar.qiuyou.util.HttpHelper instead. So in each file I swap the import and the call site and leave the rest alone. That means the same toast strings and durations, and early returns only where they already exist, as in PersonalMyClubActivity.

HttpHelper.isNetworkAvailable has to accept a Context and report the same connectivity result. I should confirm that before relying on it. Other files still need a look: any remaining NetworkUtils references have to be moved too. A test should check two things here. Offline, the toast appears and the refresh is still triggered. Online, no toast appears.